The add/edit address screen in the Zlty section looks up its layout, back-arrow icon and every prompt and toast by hardcoded integer resource IDs. These numbers are assigned when resources are compiled, so adding or removing any string, layout or drawable can shift them. The screen could then show the wrong message, such as the wrong delete warning or the wrong save toast, or load the wrong layout, and nothing would fail at build time. Every resource on this screen should be referenced by name, so that lookups stay correct as resources change and a missing resource fails the build.

This activity reaches all of its resources through bare integers. Examples are setContentView(2131493137) in onInitLayout, setLeftImageRes(2131230958) in getHeadSetting, and getString calls with similar literals. Those calls supply the fill-dialog text in the ocFillBz branch, the unsaved-changes confirmation, the save-success toast in finishWithResult, the three delete messages in confirmDelete, and the phone-format error in doRightImageClick. The values only match the current generated R table. Once the resource set changes, these calls quietly point at other entries. The compiler cannot catch that, and neither can a reader, because nothing in the code says which text is meant.

The fix is to use the generated symbolic constants: R.string, R.layout and R.drawable. The sibling activities need the same treatment. ZltyChangePayPasswordActivity, ChannelChoiceKxActivity and ChannelHongbaoInputActivity are moving to names like R.layout.activity_zlty_pay_password, R.drawable.img_00ee and R.id fields for their @BindView annotations. I'll map each literal to its name from the current resource table: address_has_common, address_has_check_detail, common_ts_no_save_update, common_ts_save_address_success, zlty_ts_confirm_delete, zlty_ts_delete_share_address, zlty_ts_delete_defalt_address, common_ts_phone_is_error, activity_zlty_add_address and img_00ee. I'll keep the existing misspelling in "defalt" because that is the actual resource name. I'm only swapping references, not defining constants of my own or wrapping lookups in a helper. The generated names are already the one authoritative mapping, and a second table would just drift again.

Getting each mapping exactly right is the delicate part. In confirmDelete the message starts as the generic confirmation. The share-flag check may replace it, and then the default-flag check may replace it again, so the default message wins when both flags are "1". The share and default IDs sit next to each other numerically, and swapping them would invert that priority without any visible error. The same goes for the two fill-dialog messages, chosen by whether getOcTcdzlx() is "02". I'll check each name against the resource table rather than trust the ordering of the numbers.

Other files in this batch add an import of cn.lanrinix.kx.R. I still need to check whether this activity's package resolves R without one, and add the import if not. The string literals "保存" and the Chinese titles passed directly are not resource lookups, so they stay as they are. Behaviour otherwise shouldn't change: the save button still starts disabled, the phone check still blocks on any nonzero result, and the unsaved-changes prompt still appears only when submittable is true.

For verification, the main guarantee is the build itself: every name must resolve. Beyond that, a test should pin down the visible text on each path. That means the fill dialog for the "02" type and for other types, the delete prompt for each flag combination including both set, the success toast, the unsaved-changes dialog, and the invalid-phone toast. It should also confirm that the activity inflates its own layout.